The plans purchase screen, like the other payment screens, talks to the PayU and Facebook SDKs through short, unclear names: a one-letter listener interface, a one-letter callback, a one-letter event-logging call and a one-letter post-params builder. They do not read like the SDKs' documented public API, so it is hard to tell what the code does and hard to keep it building as the SDKs change. The screen should use the SDKs' proper public names. The PhonePe and GPay flows and every analytics event must behave exactly as they do today.

Today the fragment implements `com.payu.india.Interfaces.c` and overrides `m(payuResponse)` to get the value-added-service result. Inside that callback nothing but a log line runs until `valueAddedResponse` is set. Mode 4 builds PhonePe post data with `PostParams.b(null, "PPINTENT")`, mode 3 builds GPay post data with `PostParams.b(null, "TEZ")`, and any other mode does nothing. Facebook events such as "Sub_offer_applied_popup_view" and "Sub_offer_applied_conf_popup_view" go out through `facebookLogger.a(...)`, next to the matching Firebase `logEvent` calls. None of these names explain themselves. Someone reading the callback cannot tell it is the value-added-service hook, and nothing shows that `a` logs an event.

The cause is simply that the code names SDK members by these opaque identifiers, not by the names the SDKs publish. The fix is to call the documented members instead: `ValueAddedServiceApiListener` with `onValueAddedServiceApiResponse`, `PostParams.PaymentPostParams(...).paymentPostParams`, and `logEvent` on the Facebook logger. I could wrap the SDKs behind a small adapter of my own so the odd names sit in one place. But this is a rename, not a design change, and an adapter would still carry the unclear names. Referring to the real API directly is simpler and matches what the SDK documentation describes.

Behaviour has to stay exactly the same. The PhonePe and GPay branches still pass `null` as the params argument and still catch exceptions and fall back to a null `postData`. The `!!` on `facebookLogger` and `firebaseAnalytics2` in the coupon dialog stays, as does the safe call inside the attached/not-finishing/not-destroyed guard. The event strings must stay character-for-character the same, or the analytics dashboards will lose continuity. One thing still needs a look: the declared type of `facebookLogger` in this fragment. In the payment options activity the field type moves to `AppEventsLogger`, and this fragment's field probably needs the same treatment for `logEvent` to resolve.

The same renames have to land everywhere these members are used, or the build breaks partway. That means the payment options activity, where the interface, callback, `PaymentPostParams`, `paymentHash`, the `payuConfig` data setter, the bottom-sheet and logger types all change, and the subscription response handler with its long per-category list of Facebook events. I should search the rest of the project for any remaining uses of the short names on these SDK types and fix them in the same pass.

Compiling against the SDKs is the first check. Beyond that, a test should fire `onValueAddedServiceApiResponse` with `valueAddedResponse` set. It should show that mode 4 builds PPINTENT post data, mode 3 builds TEZ post data, and other modes do nothing. With `valueAddedResponse` null, the callback should do nothing beyond its log line. It should also pin down that applying a coupon logs "Sub_offer_applied_popup_view" to both Facebook and Firebase with the names unchanged.